The counter-bumping helper for Compose state sits inside a general-purpose UtilityHelpers object in app.common. Callers such as ToggleTask have to go through that grab-bag. The helper should be a plain top-level function in the app.util package, and its behaviour should stay exactly the same.

Right now ToggleTask calls UtilityHelpers.incrementCounter(counter, 1) in two places. One is after the withContext(Dispatchers.IO) block that calls AppSettings.setDownloadable, and the other is after recordDownloadEvent. The comment is clear that the bump must happen only once the IO work has finished. The helper itself just adds a step to a MutableIntState, and screens watch that value to know when to reload. I'm moving it to a top-level incrementCounter in app.util so it no longer depends on the UtilityHelpers holder. Here I only swap the import and drop the qualifier.

The call sites stay in the same places and keep the step of 1, so the ordering after IO is unchanged. Other callers of UtilityHelpers.incrementCounter probably exist and still need updating. I should also check whether the old member should be removed. A test should pin down that counter.intValue rises by exactly one after each of the two calls, and only after the IO call has returned.